SDK code passes a bare magic number, 10, as the log level on every Log.d and Log.e call. It is unclear what the number means, and it cannot be found or changed in one place. SDK log calls should carry a named, readable SDK log level.

Today ReceiptExtensionManager logs a NumberFormatException from parsing the receipt error code, and a NetworkException when sending the receipt message. Both go through Log.e(TAG, e.toString(), 10). The same literal 10 shows up across ChatStateExtensionManager, MessageClient, GoogleCloudMessageReceiver, WebApiManager, CcsClient and probably more. There it sits as the third argument to both the three-argument calls and the four-argument calls that take a LogType. Nothing at a call site says that 10 means "SDK-level output". If anyone ever changed that level, they would have to hunt down every literal.

I'll replace the literal with a Log.SDK constant and give it the same value. Call sites then read clearly, and the logging class keeps the level in one spot. Keeping the value the same matters: filtering behaviour must not change. A test or quick check should assert that Log.SDK equals the old 10. It should also confirm that no call site still passes the bare literal. The other files need the same replacement, including the overload that also takes a LogType.